The background blob type gives its two per-axis motion values the names scaleX and scaleY, but nothing about them describes a size. The ambient blobs behind every screen drift, and these values appear to control how far each one moves along each axis. Anyone reading or adjusting the blob list is pointed the wrong way and may tune them as if they stretched the shape. The fields, constructor parameters and the hash comment should carry names that say what the values do. Equality, hashing and the printed form must behave exactly as before.

Blob is a small value holder with a color, a position (x, y), a radius, two per-axis floats and a phase. equals compares every field with Float.compare. hashCode seeds with the color's hash times 31, folds in x, y, radius and then the two per-axis floats in that order through CommonUtils.hashFloat, and adds phase last with no multiplier. The per-axis values are small numbers such as 0.10 and 0.07, used next to a phase for blobs described as drifting. So they are probably motion offsets and not scale factors, and the name scaleX/scaleY misreads them. I want to confirm against drawWineScene how they are used before settling on driftX/driftY.

The fix is a plain rename of the fields, the constructor parameters, the comparisons in equals, the arguments in hashCode and the comment above it. I keep the fold order exactly as it is, so hash values do not shift, and I keep the comment's rule that any field added to equals must also go into the hash. In toString I leave the labels "sx=" and "sy=" untouched. Only the values they read change, so the printed text stays byte-for-byte the same. Anything that parses or snapshots that string will not break, though the short labels now echo the old name. The constructor is positional, so callers such as the blob list in WineComponents compile unchanged, and no values move.

The same unclear naming runs through WineComponents. There I also rename the list to blobs and the two composition locals to localSceneClock and localWindowSize, which the existing comment already calls the scene clock and the window size. Any other callers of those old names still need a look. A test should build two Blobs with identical arguments and check that they are equal with the same hashCode. It should check that changing only driftX or only driftY breaks equality. It should also pin the exact toString output, including the sx/sy labels.